Code elsewhere in the same module cannot reach the shop screen's phone number, its like state or its share entry point, because the activity keeps them private. They should be reachable from within the module without becoming part of any public surface.

Right now `NewShopInfoActivity` declares `callPhone` as a private `lateinit` String, `isLike` as a private Boolean that starts at false, and `showShare(s: String)` as a private function with an empty body. Only the activity itself can touch them, so same-module collaborators such as helpers or tests have no way in. I'll change those three from private to `internal`. That opens them to the module and still keeps them out of any public API. Making them public would expose more than anything needs. The other private fields like `shopLng`, `address` and the height counters stay as they are, since nothing calls for them. `NewHomeFragment` in the same module is getting the same kind of widening, and the `PiggyBankChangeOutActivity` callers are moving to `getMoney()`. That activity still needs a look to confirm the accessor exists.

There are edge cases. Reading `callPhone` before the activity assigns it still throws `UninitializedPropertyAccessException`, and outside callers now need to respect that. `showShare` still does nothing, so giving wider access adds no behaviour. A test should show that module code can read `isLike`, and that it is false on a fresh instance. It should also pin down that `callPhone` fails when read before it is set.